Code across the TV app compares key codes and view visibility with bare integers like 4, 92, 93, 0 and 8. A reader has to remember what each number stands for, and mistakes are easy to make. The code should name the Android constants it means, so key and visibility handling reads plainly, with no change in behaviour.

In FilteredLiveFragment, handleKeyEvent compares getKeyCode() against 4 to close an active inline player on back. It compares against 92 and 93 to page up or down through lastContentInfo. The row-arrival callback hides noResultsView with setVisibility(8). These numbers are exactly KeyEvent.KEYCODE_BACK, KEYCODE_PAGE_UP, KEYCODE_PAGE_DOWN and View.GONE. Swapping in the named constants is purely a readability fix. The compiled values and the control flow, including the inverted != check for page down that falls through to super, stay identical.

The same pattern appears in sibling classes such as HideNoResultsTask, ShowViewTask, MainMenuFragment and the settings menu, so I'm replacing it consistently. Where View isn't yet imported, an import of android.view.View is needed. I'm leaving setImportantForAccessibility(2) and setLayerType(2, null) untouched for now; they can be handled separately. Behaviour should not move, so no new test is strictly needed. Existing key-handling checks for back, page up and page down, and the no-results visibility, should still pass unchanged.